When no start date is given, the code that anchors the schedule on "now" in the process time zone calls a parse method that Joda's formatter probably does not offer. This likely breaks the build. It should yield a proper DateTime, matching how the periodicity holders compute today.

When startDateTime is null, the loop builds today's anchor in two steps. It formats System.currentTimeMillis() with the PROCESS_UI_DATE pattern in mProcessTimeZone. It then parses that string back with the formatter from I18nUtil.getDateTimeFormatter. The parse step calls parse(...), and as far as I know Joda's DateTimeFormatter has no such method. The Weekly, Monthly, Quarterly and Cyclic holders and MelvodorUtility.checkIfValidDates also call an unclear method named a(...), and the Weekly holder and checkIfValidDates use a type named b_2. All of them are moving to parseDateTime, and the two that name the type are moving to the real DateTimeFormatter type, so I want this call to match. Using parseMillis and wrapping the result would also work, but it would drop the formatter's zone handling and differ from the other callers.

Behaviour should not change. The anchor is still "now" in the process time zone, cut to whatever precision the pattern has. Because the string is formatted and parsed with the same pattern and zone, parseDateTime should not hit a format mismatch. I still need to look at any other callers of getDateTimeFormatter that use the old names. A test should pin down that, when no start is given, baseDateTime lands on the current day in mProcessTimeZone, including near midnight in a zone offset from the device's.